Several UI and settings classes, including the config item actions, use helpers with unclear names for three basic jobs: checking a parameter for null, comparing two values for equality, and returning the "no value" result from a lambda. A reader has to look these helpers up to understand simple code, such as how the TLS label is chosen or whether a row is active. Please switch these classes to the standard Kotlin runtime equivalents that everyone recognises, across all affected files, with no change in behaviour.

In `ConfigItemActions.invoke`, each branch does one small thing. It checks the config id with `b2.i_2.f(id, "id")` before launching `ActivateConfigTask`. It picks a TLS label through a chain of `b2.i_2.a(tlsMode, ...)` comparisons. It returns `O1.o_2.a` as the result of the callback. What these helpers do is only clear from how they are used: a named null check on a parameter, null-tolerant equality, and the single unit value. The same three helpers show up in the sibling classes `SwipeDismissContent`, `ServerSelectAction`, `SaveConfigAction`, `ConnectionStateUpdater` and the composable content classes. A partial switch would leave two vocabularies side by side.

I am replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, and adding the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports to each file. I considered writing plain `Objects.equals` and hand-written null checks instead. I prefer the Kotlin intrinsics because the callers are Kotlin-facing lambdas (`a2.a`, `a2.c_2`, `a2.e_2`, `a2.f_2`) whose contract is to return `Unit`. Using the runtime's own names keeps the null-check messages and return values in the form the rest of the Kotlin code expects.

The main risk is semantics. `areEqual` is null-safe and calls `equals`. I need to confirm that `b2.i_2.a` did exactly that, since a null `tlsMode` must still fall through to the key check and then the pinning or cleartext label. Likewise, `checkNotNullParameter` should throw for a null id before the task is launched, as the old check presumably did. For the return value, I should check that no caller compares the result by identity against `O1.o_2.a`. If `O1.o_2.a` is not the same object as `Unit.INSTANCE`, such a comparison would quietly break, so any remaining uses elsewhere probably need the same switch.

Tests should show that nothing changes. They should cover: the TLS label for "system", for "insecure", and for other modes with and without a server key; activation and deletion still launching their tasks for a valid id and throwing for a null one; the share chooser still starting; and every handler returning `Unit.INSTANCE`. A check on the swipe row's `isActive` for matching and non-matching ids would cover the equality change there too.